Several settings are stored under the wrong names. Cloud sync is checked through the moon-phase accessor. The moon-phase checkbox goes through the sex-time accessor, the period-start checkbox through landscape mode, and the landscape toggle through cloud sync. The height unit lives in a `LengthUnit` property called "moon phase". This makes every caller hard to read and easy to get wrong. Each of these settings should be reached by the name of the feature it controls and the database column it is saved in. Stored values, defaults and app behaviour must stay exactly the same, so existing users' databases load unchanged.

Today the settings object and the store disagree on names. When writing, the store puts `getSexTimeEnabled()` into the "moonphase" column, `getLandscapeMode()` into "sextimeenabled", `getCloudSync()` into "landscapemode" and `getMoonPhaseEnabled()` into "cloudsync". It also puts the `LengthUnit` from `getMoonPhase()` into "heightscale". The reader mirrors this through cursor indices 15, 16, 19, 27 and 30. The callers use the same crossed names: the cloud-sync checks in the sync module call `getMoonPhaseEnabled()`, and the moon-phase screen calls `getSexTimeEnabled()`. The temperatureUnit field declaration even carries a comment warning that moonPhase holds a length unit. So the data is consistent end to end, but every name on the path lies about what it holds.

The cause is simply that the property names in the settings class were never aligned with the column names. The store then had to cross-wire them to keep the right feature in the right column. I want each property name to match its column and its feature, so the store's mapping reads straight across.

There are two ways to line things up: rename the columns or rename the properties. Renaming columns would need a schema migration, and it would risk shuffling existing users' values between features. Renaming the properties keeps every value in the column it already lives in.

Trace the moon-phase checkbox as an example. Today it flows through the field named sexTimeEnabled into "moonphase". After the rename it flows through moonPhaseEnabled into "moonphase", which is the same column. The same holds for the period-start checkbox into "sextimeenabled", the landscape toggle into "landscapemode", the sync flag into "cloudsync" and the height unit into "heightscale". The column list and the cursor indices stay as they are, so no migration is needed.

This is a pure rename, so every use of the old accessors has to move with it. In the settings class that means the fields, getters and setters, and the defaults: sex time defaults to true, and landscape mode and cloud sync default to false. The callers that change with it are:
- the sync module's session and run checks, and the place where it turns sync off;
- the moon-phase screen;
- the show/hide screen's period-start box;
- the toggle screen, now on landscape mode;
- the subscription view's height unit read and write.

The outdated comment on the settings class goes too. It is easy to swap a default or a caller by accident here, and the compiler will not catch stragglers: the old boolean names are reused for other settings, so only a missed `getMoonPhase()` or `setMoonPhase()` caller fails to build. Other columns in the same store still look crossed against their property names, for example "cycledaynumbering" is fed from `getIntelligentAssistant()`. Those still need a look, but they are not part of this rename.

The height unit keeps its null handling. The writer skips the column when the unit is null. The reader ignores a null or empty string before calling `LengthUnit.valueOf`, and the subscription view still falls back to centimeters when no unit is saved.

A test should pin the storage contract, not just the names. Saving a settings object with each of the five renamed values set distinctly should put each value in the column that shares its name. Reading a row written under the old code should give the same feature values as before. A full round trip, including a null height unit and the default settings, should come back unchanged.